The alert request class in the audio alerts service still refers to the alert type as a member nested inside AudioAlerts. The promptkit package is moving that type out into its own top-level type, which callers must use under the name AudioAlerts$AlertType. Until every user follows, the service code will not build. The request class should accept, store and return the top-level type so it agrees with the rest of the service.

AlertRequest uses the nested AudioAlerts.AlertType in four places. It is the type of the final alertType field and a parameter of both constructors: the one that picks a sound from the type, and the one that takes an explicit alertUri. It is also what getAlertType returns. Once promptkit exposes the type as the top-level AudioAlerts$AlertType, those references no longer agree with callers. AudioAlertsServiceHandler builds requests with AudioAlerts$AlertType.ASR_ACTIVE, and it appends getAlertType results to its verbose log strings. I'll import AudioAlerts$AlertType explicitly and swap the type in the field, both constructor signatures and the getter. I'm keeping the plain AudioAlerts import, since other code in this file probably still needs it. The name is unusual, but it is the name the other packages now use, so I'm matching it rather than adding a nested alias that would bring back two competing spellings.

Behaviour should not change. A null alertType still throws in the first constructor before any field is set, because the audio source type comes from it. A null alertUri in the second constructor still leaves the request with no sound. The handler turns msg.arg2 into a type via values(), so the constant order of the new type still needs a check against what clients send. A test should build an AlertRequest with ASR_ACTIVE and an explicit URI, and confirm that getAlertType returns that same constant.